The ANT+ device classes pass bare numbers to the callbacks to say what a value is: 3 for cadence, 16 for manufacturer ID, 17 for model number, and likewise for power, heart rate and wheel revolutions. Event codes such as 4, 7 and 8 are bare numbers too. Only scattered "sensor value N" comments explain the numbers, and some calls have none. Replace these magic numbers with named identifiers so the meaning is clear where each call is made. The values sent to the callbacks must not change.

In the cadence device, the cadence calculation path calls antPlusFloatCb with a literal 3. So does the "stopped" path, which reports 0 once a repeated message has persisted for more than 3000 ms while timestamp and revolutions are nonzero. The manufacturer and model callbacks pass 16 and 17 to antPlusIntCb. Comments such as "sensor value 3: cadence" are the only record of what the numbers mean. The same literals appear in Speed, SpeedCadence, Powermeter and HeartRateDevice. The base class sends event codes 4, 7 and 8 the same way. If the numbering ever shifted, a typo or stale comment would give no sign.

I'll use named constants reachable from the device subclasses: SENSOR_CADENCE, MANUFACTURER and MODELNUMBER here, plus SENSOR_POWER, SENSOR_HR and SENSOR_WHEEL_REVOLUTIONS elsewhere. Event codes will go through AntEventHandler's ANT_EVENT_CHANNEL_CLOSED, ANT_EVENT_TX_SUCCESS and ANT_EVENT_TX_FAILED. Naming the value makes the "sensor value N" comments redundant, so I'll drop them rather than keep two sources of truth. I'm keeping plain int constants, not an enum, because the callbacks take an int and probably cross into native code. An enum would force a conversion at every call site. While touching the zero-cadence call I'll write 0.0f instead of casting an int.

The main risk is a constant whose value differs from the literal it replaces. The constants' definitions need a check that cadence is 3, power 1, HR 4, wheel revolutions 12, manufacturer 16 and model 17. The event codes also need a check that channel-closed is 4 and tx success/failure are 7 and 8. A test should record the ids passed to antPlusIntCb, antPlusFloatCb and eventAntPlusCb for each callback. It should assert they equal these numbers, including the zero-cadence path after the timeout.